Screens in the cutout app pass the launch extra "type" as bare numbers, such as 16 from the PS list screen. Nothing ties these numbers to their meaning. A wrong value silently sends the user nowhere, so the codes should come from one shared, named definition that sender and receiver both use.

In PsListActivity, the click handler builds an intent with the "path" extra. It also puts a hard-coded 16 into "type" and starts the activity for result with request code 100, which onActivityResult checks. Nothing links that 16 to the code that reads it. CutoutAutoActivity is the same kind of case: its imgNext click only opens IdPhotoActivity when "type" equals 64, and does nothing otherwise. If sender and receiver drift apart, the failure is silent.

I'll point both call sites at the named choose-pic constants on MainActivity, which probably already hold these values. That is better than adding local constants in each activity. The constant used here has to equal 16 or the receiving side changes behaviour. Request code 100 stays as it is. The comment still says "Type 16" and probably needs a look. A test should check that the launched intent carries the shared constant as "type" with request code 100.